The charset-detection method in ReadSongInfo swallows exceptions in several catch blocks, and their variable names (exception, exception1, exception2, and exception3 used twice) make it look accidental. Static analysis and IDEs flag these as unused. The intentional "ignore and try the next charset" behaviour should read clearly, with detection results unchanged.

The method tries GB2312, ISO-8859-1, UTF-8, GBK and UTF-16 in turn. For each, it returns the name if re-encoding and decoding the string with that charset gives an equal string. Otherwise it falls through and finally returns an empty string. Each attempt sits in its own try with an empty catch, so a failure just moves on to the next charset. The names exception through exception3, with exception3 repeated, suggest the variables matter or were copied carelessly. Each catch block has its own scope, so the repeat compiles, but it reads badly.

Renaming every catch variable to ignored follows the common convention that tools recognise for deliberately swallowed exceptions. I prefer this to adding logging or narrowing the caught type, because both would change behaviour or output, and I only want clarity here. The order of checks and the return values stay exactly as they are, so existing tests of the detection result should pass unchanged.